Several activities (for example the work-notify list, translate-language settings, group member chat, group rename, receipt detail search, receipt member list and public-account QR code screens) look up their views and compare click IDs through `R.ViewId` rather than the standard generated `R.id` class. This nested ID class is nonstandard and unclear. We want every view lookup and click-ID comparison to use the normal Android `R.id` references, so the code matches standard resource generation and stays consistent across the project.

Right now `WorkNotifyListActivity` imports `com.talletia.softda.R.ViewId` and calls `findViewById(ViewId.notify_list)`, `ViewId.swipe_refresh_layout`, `ViewId.btn_back`, `ViewId.water_background_work_notify`, `ViewId.tv_title_name` and `ViewId.btn_sumbit`. Its `onClick` also compares `v.getId()` with `ViewId.btn_back`. Some sibling activities write it fully qualified as `R.ViewId.x`, and `ReceiptMsgMemberListActivity` mixes both forms in one method. I don't know why the project exposes IDs through `ViewId` instead of `R.id`. The goal is to drop that indirection and reference `R.id.*` directly. The same identifier names should exist under `R.id`, probably because they are declared in the layouts, though I still need to check each one.

In this file I'll replace every `ViewId.` reference with `R.id.`. I'll also delete the `R.ViewId` import, since nothing will use it afterwards and an unused import of a class that may stop existing would break the build. `R` stays imported for layouts and strings. Misspelled names like `btn_sumbit` must stay as they are, because they have to match the layout IDs. The rest of the activities get the same rewrite, and after that I should search the project for any leftover `ViewId` uses. A compile check is the main guard. Beyond that, a test or a manual run should confirm that the back button still calls `onBackPressed()`, and that the lookups return non-null views so the title text and the hidden submit button still behave as they do now.